The presenters use misleading names, which makes the request-building code harder to follow. In CenterAllPresenter, and in ChatPresenter too, the field that picks which request to build is called `getDataType`, so it reads like a getter rather than state. Also, every presenter's `setCustomObservable` override names its string parameter differently: `params`, `url`, `type`, `method`, `error`, `s` and others. In CenterAllPresenter that value is passed straight to `getCenterAll` and `pushFavorites`, where it acts as a token. The wanted outcome is consistent, descriptive naming with no change in behaviour.

At present CenterAllPresenter keeps a string field named `getDataType` that is compared against DATA_ALL ("getAll") and DATA_FAVORITES ("pushFavorites") in both `setCustomObservable` and `setLocalObservable`. An empty or unknown value gives an empty observable array. The getCenterAll path sets the field to DATA_ALL, and `pushEditData` sets it to DATA_FAVORITES, before calling `getCustomsData`. The string parameter of `setCustomObservable` is called `params`, but in both cases it is handed to the API as the first argument of `getCenterAll` and `pushFavorites`. That looks like a token, not a bag of parameters. Similarly unhelpful names show up across the sibling presenters, and each one picked its own.

I plan to rename the field to `dataType` and the parameter to `token`. `token` also becomes the parameter name in every presenter's override. I considered replacing the string with an enum, or dropping the mutable field in favour of passing the type into `getCustomsData`. Both would change how the base class drives the builders and how callers work, which goes beyond a naming cleanup. This stays a pure rename, so each switch keeps the same labels, the same fallthrough to an empty array, and the same set-before-call ordering. The class comment and the inline comment that mentions `getDataType` need to follow the new name so the documentation stays accurate.

ChatPresenter has the same field and the same `getCenterAll` call, so I will rename it there as well. Its `onError` parameter reads better as `errorMsg`. In OtpPresenter, the local value from `InfoUtils.getUserInfo(1)` is called `deviceNumber`, which claims more than the call shows, so `userInfo` is the honest name. The rest of the presenters with trivial overrides only need their parameter renamed. I should also check whether the abstract declaration in BasePresenter and any other implementers need the same parameter name for consistency, and I should grep for any remaining `getDataType` references.

Since nothing behavioural changes, a test should pin down that `setCustomObservable` returns a single getCenterAll observable after the getAll path sets the type, and a single pushFavorites observable after `pushEditData`. It should also check that a fresh presenter yields an empty array from both builders.